The main activity's view model still depends on the older premium manager type and reads its premium state stream, applying its own distinct filtering in three places: the model selector setup, the user-properties update and the images-limit user-properties update. The app's premium status now lives in the Genius premium manager, so this view model should use that manager and its premium flow. That way model selection, analytics user properties and image-limit properties react to the same premium signal as the rest of the app, instead of a parallel, older one.

At present `MainActivityViewModel` takes a `Lazy<PremiumManager>` and, in `initModelSelector`, `updateUserProperties` and `updateImagesLimitUserProperties`, casts `premiumManager.value` to `PremiumManager`. It then combines `premiumState.distinctUntilChanged()` with `remoteConfig.configUpdates`, and in the images case also with the images-limit observation from `limitsStorage`. The combine lambdas ignore their values (`{ _, _ -> }` and `{ _, _, _ -> }`), so the premium stream is only a trigger for re-running the work. That makes it important that it fires whenever premium status changes. The need is to point these triggers at the premium source the app now treats as authoritative.

I'm moving the constructor dependency to `Lazy<GeniusPremiumManager>`, changing the import, and using `isPremiumFlow` in all three combines. I'll keep the existing explicit casts so the call sites change as little as possible, even though they become redundant once the declared type matches. I'm dropping `distinctUntilChanged()` on the assumption that `isPremiumFlow` is already conflated or distinct, for example a StateFlow. That still needs a check in `GeniusPremiumManager`. If it is a plain Flow that can re-emit the same value, the user-property updates would run more often than before, though probably harmlessly. Adapting the old manager or bridging both sources would leave two notions of premium in the view model, which is the mismatch I'm trying to remove.

The DI module that builds `MainActivityViewModel` has to provide `GeniusPremiumManager` for this parameter. Because `premiumManager` is typed as `Lazy`, a binding mismatch would probably surface only when the value is first read, not when the view model is created. I'll also check other uses of `premiumManager` in this class for members that existed only on `PremiumManager`.

A test should swap in a fake `GeniusPremiumManager` whose `isPremiumFlow` changes value. It should check that the user-properties and images-limit updates re-run on each change, and that they re-run on config updates. It should also check that repeating the same premium value doesn't cause extra runs.